The register/sign-in section calls the shared City components with parameter names they no longer accept, such as imageUrl, filled and textStyle. So the module does not compile. It needs to call CityAsyncImage and CityGradientButton under their current signatures, and the screen should look and behave as it did before.

RegisterSignInSection passes imageUrl to CityAsyncImage. It passes filled and textStyle to both CityGradientButton calls. The shared components now use url, outlined and style, and the other callers are moving to those names too, so this file no longer compiles. I am only renaming the named arguments. The values stay the same: the same URL, placeholder, content description and content scale for the image, and the same label colours and click handlers for the buttons. I am not wrapping the old names in a shim, because every other caller is being moved to the new API anyway.

The one renamed argument that is not a plain rename is filled, which becomes outlined with the meaning flipped. The register button used filled = true, so it now needs outlined = false. The login button used filled = false, so it needs outlined = true. If I get this backwards, it still compiles but the two buttons swap styles. A screenshot or UI test that finds the "register" and "login" test tags should confirm that register is still the solid button and login is still the outlined one.